The spring spec for single floats plugs into a project-local animation interface and a hand-rolled solver object. Meanwhile the surrounding animation code, such as the animation state holder, now builds on Compose's own animation types. The spec cannot be handed to Compose's target-based animations as a float animation spec, so springs cannot be used there. I want it to satisfy Compose's float animation spec contract, backed by Compose's spring simulation. Duration, value and velocity results must stay the same. Negative damping must still be rejected, and zero damping must still be allowed.

Today SpringFloatSpec implements DrawBlock and holds a SpringSolver with public mass, stiffness and dampingRatio fields. The constructor fills in defaults (mass 1, stiffness sqrt(50), damping 1). It rejects a negative damping ratio through Preconditions.fail and stores the square root of the requested stiffness. getDurationNanos squares that stored value back into a spring constant. getValueFromNanos and getVelocityFromNanos write targetValue into the field named mass and call solve. They then split the packed long: the high 32 bits are the value's float bits and the low 32 bits are the velocity's. The end-velocity method is called getVelocity and returns 0.

The need comes from the rest of the animation layer. AnimationState now wraps a TargetBasedAnimation and a TwoWayConverter, and other callers now take Function1, State and similar Compose types. A spec that only implements DrawBlock does not fit those APIs. I want it to implement androidx.compose.animation.core.FloatAnimationSpec and keep a SpringSimulation in place of the private solver.

Mapping the fields needs care. The old mass field is overwritten with targetValue before every solve, so it really acts as the final position. On the new object I set it with setFinalPosition, and the constructor argument of 1.0f takes its initial role. Damping and stiffness go through setDampingRatio and setStiffness. I pass the raw stiffness rather than its square root, because the simulation is probably responsible for its own internal representation. getDurationNanos then takes sqrt(getStiffness()) and squares it. That keeps the rest of its arithmetic, which works in multiples of the visibility threshold, exactly as it is. The class comment about the solver keeping the square root still describes how the duration code reasons about natural frequency, so I leave it.

Validation moves into the simulation's setters. The negative-damping message stays recorded in a comment. The old stiffness check is odd: it squared the solver's current stiffness, which at that point was still the default sqrt(50), not the caller's value. So it could never have rejected a bad stiffness. Relying on setStiffness probably tightens this, since the setter likely checks the value that is actually stored. Whether any caller passes zero or a negative stiffness still needs a look.

I could move the packed solve onto the simulation's own update methods. Instead I keep the existing static SpringSolver.solve, now taking the simulation as its first argument, so the millisecond truncation and the high/low packing stay identical. That keeps value and velocity output bit-for-bit comparable and limits how much changes at once. SpringSolver therefore has to expose that static form. DrawBlock may lose its last implementer and should be checked. The method rename to getEndVelocity follows the interface and still returns 0.

A test should pin down the following behaviour. Durations for a few stiffness, damping and threshold combinations match values recorded before the switch. getValueFromNanos at time zero returns initialValue, and near the computed duration it is within one threshold of targetValue. Velocity at time zero equals initialVelocity. Calling with different targets on the same instance does not leak state between calls, because the final position is reset every time. A negative damping ratio must fail, and zero damping must construct without error. Finally, a TargetBasedAnimation built around this spec should accept it and report the same duration.